If the Opus decoder can't be created when TranslationAudioManager is set up, incoming audio frames and clear() then hit a null decoder and crash. When no decoder exists, frames should be dropped quietly, as they already are when no translation listener is set, and clear() should do nothing.

Right now handleAudioFrame only checks that translationListener is non-null, then goes on to use opusManager to check and start the decode stream under the instance lock. clear() calls opusManager.stopDecodeStream() with no check at all. If constructing the OpusManager failed, probably with the exception only printed as in DialogueAudioManager's holder, opusManager stays null. The first frame after a listener is set, or any call to clear(), then throws a NullPointerException.

I'll add opusManager != null to the same guard that handleAudioFrame already uses for the listener. That keeps the rule of "no consumer, no stream" in one place, rather than adding a second early return. clear() gets a plain null check. I'm not retrying decoder creation here, because that would need a policy decision about when to retry. DialogueAudioManager gets the same treatment. A test should pin down that with a null decoder, frames are dropped without a stream starting or an exception, and clear() returns normally.